When the library's online album art search finds a cover, the cover is written into the song's file, but the song rows and album tiles keep showing the default cover. Found art should appear in the library views for that song and its album, while songs without found art keep the default cover.

Right now `loadAlbumArtLink` checks only for art saved under the song's own art file name, first without and then with the png flag. It sets `albumArtLink` and returns when one of those exists. The online search (AlbumCoversAutoFind) saves its cover under another internal name, "albumart_" plus the artist and the album with spaces turned into underscores, joined by "&". So its result is never picked up as the link, and the rows and tiles fall back to the default. Rather than change where the search saves its file, I keep the existing lookup first and only then try that name through `StorageHelper.createInternalFile`. That keeps the song's own art ahead of the searched art, and an album with neither still gets no link.

A test should run the search for one album and then check, by drawn pixels, that both its song row and its album tile show the found cover. A second album with no found art should keep its default row and tile. The art scan that runs after the library is re-read is queued work, so the test has to run that work before it checks anything.